AiImageDescription.equals throws a NullPointerException when packageCount holds its explicit-null state, which a Nullable setter or JSON can produce. Comparing such an instance should just return true or false. Equality should not crash on data the model is meant to accept.

Right now equalTo calls packageCount.equals(other.packageCount). When the receiver's packageCount is null, meaning the explicit-null state, that call throws a NullPointerException. The Javadoc even documents this. hashCode probably copes with nulls through Objects.hash, so equals is out of step with it. The fix is to compare packageCount with Objects.equals, which treats two nulls as equal and a null and a value as unequal. I leave the required fields on plain .equals. They are never null once built properly, and a required field left unset through JSON still throws here, which the Javadoc should keep saying. I'm only touching the nullable field rather than blanket-wrapping every comparison. The Javadoc needs rewording to match.

The same pattern is being fixed across the other generated models for their nullable fields. A test should pin down several cases. Two instances that both have packageCount explicitly null compare equal. Null against a present value compares unequal in both directions without throwing. Two equal instances should also still hash alike.